When loading object properties throws an exception, the properties tab only prints a stack trace. The user sees nothing and cannot close the tab. An exception should be handled like an error result: the tab becomes closable and the user is told what went wrong.

Right now loadProperties handles two failure paths differently. An error result sets hasError, and according to the method comment that is what makes the tab closable. An exception is caught and only passed to printStackTrace. So when something throws, the panel sits there with whatever rows it already had. It gives no feedback, and the user may have no way to dismiss the tab. I want both paths to lead to the same state, so in the catch block I set hasError to true and report the exception with MessageDialogs.showException, passing this panel as the parent and false as the third argument. I still need to check what that flag means.

I keep printStackTrace for diagnostics. I do not clear the table, because keeping the existing rows is the documented behaviour. I rewrite the method comment to match the new handling. A test should make the properties loader throw, then check that hasError is true, the tab can be closed, a dialog is shown, and the rows that were there before are still there.